The JSON adapter layer (SslPinningTypeAdapter and its siblings) uses names that say the wrong thing. The adapters implement an interface called AdapterFactory, but they are codecs, not factories. FieldNameReader.readFieldIndex and FieldWriter.writeFieldName deal in indices into a shared name table. The helper is a vague "TypeAdapterHelper". One adapter's class name hides which model it serves. Some type tokens are named after one field even when they only describe a generic list type. I want the vocabulary made consistent and descriptive across every adapter, with no change at all to the JSON that is produced or accepted.

Today SslPinningTypeAdapter extends TypeAdapter<SslPinning> and implements AdapterFactory. It holds a Gson, a FieldNameReader and a FieldWriter. On write it emits names through writeFieldName using table indices: 116 for certificates, 55 for checkChain and 252 for domainExceptions. It picks each value's adapter through TypeAdapterHelper.adapterFor. On read, readFieldIndex turns each incoming name into an index. 108 goes to checkChain, 229 to certificates and 275 to domainExceptions, and any other name is skipped. The domainExceptions list is typed by a DomainExceptionsTypeToken.

The problem is naming, not behaviour. "AdapterFactory" suggests something that produces adapters, but these classes are the adapters. "FieldNameReader.readFieldIndex" and "writeFieldName" hide that the key step is mapping a key to or from an index. "TypeAdapterHelper" says nothing about what it does, which is choosing an adapter from the runtime value. The domain-exceptions token is named after one field, yet it probably just describes a list of strings that other models could share. In another file, ApprovalTypeAdapter serves ModelRequestPaymentsApproval, so the class name should match the model.

I am doing a straight rename rather than adding aliases or wrapper types next to the old names. Aliases would leave two words for the same concept across dozens of adapters, and that is the confusion I am trying to remove. Every adapter follows the same shape, so a mechanical rename touches each one the same way. The interface becomes JsonCodec, the reader becomes JsonKeyIndex with readName, the writer method becomes writeName, and the helper becomes RuntimeTypeAdapters. I am deliberately keeping FieldWriter, the fields, the constructor order and the local variable names as they are, so the change stays a pure vocabulary swap.

The main edge case is the token swap. The new shared list token must carry exactly the same generic type that DomainExceptionsTypeToken carried. If it does not, gson.getAdapter and adapterFor will quietly pick a different adapter for domainExceptions on both the read and the write path. I still need to check that. Everything else in the method bodies has to stay byte-for-byte in logic: the numeric indices, the guards around certificates and domainExceptions, the unconditional write of checkChain with Boolean.TYPE, and the null handling on read.

Because the old names disappear, every place that constructs these adapters or refers to the renamed types needs updating. That includes the other adapters in this package, such as ApprovalDetailPolicyTypeAdapter, whose list token also gets a new name, and CounterpartyBankTypeAdapter. It probably also includes whatever registers the adapters with Gson and whatever code depends on AdapterFactory. Comments that mention FieldNameReader should be updated in the same pass.

A test should serialize an SslPinning with certificates, checkChain and domainExceptions set, and confirm the output keys and values match what the current code produces. It should then read that JSON back, including a null domainExceptions and an unknown key, and confirm the fields are restored the same way. The same round-trip check for ModelRequestPaymentsApproval, under its new adapter class name, confirms that the renamed adapter is still the one wired in.